Image downloads that the image loader marks with casinoFlag are meant to go through Casino/Cronet, the way the forked OkHttp used to route them. Today every image request goes out as a plain OkHttp request and the flag has no effect, so casino-marked image traffic gets no Casino routing. Marked image requests should be routed through Casino/Cronet again, and unmarked ones should behave as they do now.

Right now OkHttpImageDownloader builds a bare new OkHttpClient() in its constructor. getStreamFromNetwork builds a Request with only the URL, and the comment there admits the served OkHttp has no Casino routing, so casinoFlag is dropped. The forked client handled this with useCasino(casinoFlag) on the request builder. The served client has no such method, so the routing has to come from outside OkHttp. The other clients are being moved to a CasinoInterceptor from zentera that reads a Boolean tag on the request. I'll do the same here: build the client with addInterceptor(new CasinoInterceptor(CasinoMetricListener.NONE)) and set tag(Boolean.class, casinoFlag) on each request. That keeps the mark on the request itself, the same as MainActivity and BaseRequestClient now do. I don't want a separate client per flag or any routing logic inside the downloader.

A few edge cases stay as they are. When useOkHttp is off the code still falls back to super.getStreamFromNetwork, and a null response still takes that same fallback. A false tag should pass straight through the interceptor. I'm not sure yet whether the interceptor also reads the rest of CasinoRemoteConfig (fully downgraded, body limit), so that needs a look. A test should check that a request tagged true reaches the server through the interceptor and that an untagged or false request still succeeds.